The persistence session class in the entity package refers to its greenDAO base types through short, meaningless names such as c_2, a_2 and d_2, and calls config methods named e() and a(). Nobody can tell what the constructor takes or what clear() does without digging into the library. The DAO master and the DAO classes next to it are being moved onto greenDAO's real public names in the same pass. The session should use those names as well, so the persistence layer reads consistently and builds against the library's documented API. Behaviour must not change.

At present DaoSession extends c_2. Its constructor takes a database typed as org.greenrobot.greendao.database.a_2, a d_2 identity-scope value, and a map keyed by subclasses of org.greenrobot.greendao.a_2. It clones the map entry for ScheduleDao and for ScheduleHistoryDao, calls e(identityScopeType) on each clone, and then builds both DAOs from the clones. clear() calls a() on both configs. Read alongside the library, these map cleanly. c_2 is AbstractDaoSession. The config type a_2 is DaoConfig, the database a_2 is Database, and d_2 is IdentityScopeType. e is initIdentityScope and a is clearIdentityScope. The a_2 class used as the map key bound is AbstractDao.

The other files are moving to the same names. DaoMaster extends AbstractDaoMaster and calls newSession with IdentityScopeType.Session and its daoConfigMap. ScheduleDao extends AbstractDao<Schedule, Long>. So DaoSession has to accept exactly those types, or DaoMaster.newSession stops compiling. I will key the map as Class<? extends AbstractDao<?, ?>> to DaoConfig, because that is the shape the base master exposes. Three of the type names are a_2, from different packages (one imported, two written fully qualified), and the opaque names made that collision hard to see. With real names it disappears, and the fully qualified parameter types can go.

I am not changing logic. The clone-per-session comment still holds: the identity scope is set on the clone, and the shared map entry in the master is left alone. The ordering is also kept, with both configs initialised before either DAO is constructed. An unregistered DAO class still gives null from the map and throws. A test should open a session through DaoMaster.newSession and newSession(IdentityScopeType.None), insert a Schedule, and check that getScheduleDao returns it. It should then call clear() and confirm the identity scope no longer hands back the cached instance. Whether the test source and the remaining DAO files still use the old names needs a look.